The settings screen for a tracker no longer compiles against the newer Android SDK. There, findViewById is generic, so the two untyped lookups, for the change-type row and the remove-device button, cannot infer a view type. The fragment needs to build again with the same behavior.

In onCreateView the fragment looks up the two switchers with findViewById<View> and then casts them to SwitchCompat. The change-type row and the remove-device button, though, are fetched with a bare findViewById(id). Once findViewById became generic (<T extends View>), Kotlin cannot infer T when the result is only stored in a val or used directly for setOnClickListener. These two calls are what break the build. The switcher lines already show the working pattern.

The smallest fix is to give both calls an explicit type argument of View. That matches the nearby style, and only setOnClickListener is needed, which View provides. A narrower type such as RelativeLayout is possible for rl_change_type, but it adds nothing and could fail at runtime if the layout changes. Wiring stays the same: openTypeFragment and showDisconnectConfirm keep their listeners. Other files with bare findViewById calls probably need the same treatment and still need a look. A check that the fragment compiles and that both clicks still fire is enough.